The "route only necessary" flag means the opposite in the organic layout module and in the edge router. The module option holds the negation of the router's flag, and two places must quietly flip it back. The flag should mean the same thing everywhere: when true, only edges that come too close to another node get rerouted. The option should then show the router's own default.

Right now LayoutSettings routes an edge when routeOnlyNecessary is true or when tooClose says the edge is too near another node. So true means "route everything", which is the reverse of the name. To hide this, createLayoutOptions puts !settings.isRouteOnlyNecessary() into the option, and applyOptions negates it again. That coupling is fragile. Anyone who sets the flag straight on LayoutSettings gets the reversed meaning. I could keep the double negation and document it better, but the cleaner fix is to make the router honour the name. That means changing its condition to !routeOnlyNecessary || tooClose(...), dropping both negations in the provider, and rewriting the class doc so it no longer describes the inverted sense.

Since the option now shows the setting unchanged, its initial value flips from what the negation used to show, and stored or default expectations probably need a check. A test should pin two things. The option's default should equal new LayoutSettings().isRouteOnlyNecessary(). And with routeOnlyNecessary true and no bends, an edge that is clear of other nodes should keep its existing bend points instead of being straightened.